When a coupon code is entered and the app-signing request returns a failure status, the flow still goes on to the scan request, or fails without a clear message. Instead, a failed signing response should stop the chain and show the server's message to the user. Errors from the second request should be handled the same way.

Right now the coupon input chain calls getAPPSign, applies exceptionTransformer straight after the scheduler transform, and then flatMaps the BaseResponse<BaseEntity> into the ScanCodeBean request. Nothing checks response.isStatus() before the flatMap, so a signing response the server marks as failed is treated like a success, and the second call goes out anyway. Because exceptionTransformer sits before the flatMap, it probably does not convert errors raised inside the flatMap or by the inner observable. I can't confirm that without reading RxUtils.

I'll add a check at the top of the flatMap that throws a ResponseThrowable carrying response.getMessage() when isStatus() is false. Then I'll move exceptionTransformer below the flatMap so it covers both the thrown error and failures from the scan request. A test should check that a failed signing status never triggers the scan call and that the error consumer receives the server's message.